Registering a battle chest with an empty inventory goes through silently. The command should reject it with its "You need to have something in your inventory!" message whenever the player holds no items, so that no empty chest gets saved.

The command gets the player's items through getInventoryItems(p) and treats the inventory as empty only when invcontents.length == 0. A Bukkit inventory's contents array is probably a fixed-size array where empty slots are null. If so, its length is never zero for a real player, the check never fires, and an empty inventory falls through to the BattleConfig.containsLocation/contains branch. The real test is whether every element is null, so I'll check that with a stream over the array using Objects::isNull. I still need to confirm getInventoryItems returns the raw slot array and does not already filter out nulls. If it does filter them, the old length check was right and this change is harmless.

One edge case: slots holding AIR ItemStacks instead of null would still count as non-empty, which should be checked. A test should cover three cases: a player with an all-null inventory gets the red message, a single non-null slot lets registration proceed, and a zero-length array still counts as empty.